On the virtual card screen's main tab, the message view binds its text for the init state, but the layout never switches between progress, the card and the message. While loading, on success or after an error, the tab can show the wrong piece. It should show only the one that fits the state.

Today MessageView.bind(state) fills in the message's text and button from an InitializeMainState. The button is null for Forbidden and a retry label for everything else. Nothing maps the same state onto what the layout should display, so the fragment's observer only updates the message content. I want a small extension property that turns InitializeMainState into a MessageState: Loading maps to MessageState.Loading, Loaded to MessageState.Content, and every other state to Failure. That means the network error, the server error and Forbidden all show the message view. The fragment then calls binding.setMessageState(state.messageState) next to the existing bind.

I put the mapping beside bind, not in the fragment, so the state-to-view logic stays in one file. The `else` branch is deliberate, so any new error state falls back to the message. Whether setMessageState exists on the binding and its layout still needs a look. A test should check all three outcomes, and that a loaded card with the user's name is visible while the progress and message are hidden.